When the resume-download service gets a "book_download_action" start intent that has an ops value but no issue attached, it should ignore the request. It should not crash and should not write a download record. Today such malformed starts are not handled safely.

The service's start command reads the action and an "ops" extra and then works with the issue that it expects in the intent. If that issue is missing, the handler probably dereferences null or stores a half-formed entry through the AdSlideDao or the download tables. That would leave a bogus row that later resume passes pick up. I want the handler to check for the issue before doing anything else and return early when it is absent. I prefer that to patching each later use, so that no partial state gets written. I still need to check which other callers build this intent and whether any of them leave the extra out on purpose.

A test in NextIssueDownloadTest should start ResumeDownloadService through Robolectric with only the action and ops=0. It should then assert that dao.findByStates over states 0 to 4 returns nothing. That pins down both points: the service does not throw, and it persists no record in any state.